The cart notices invoker still calls the changed-flags helper through the `androidx.compose.runtime.RecomposeScopeImplKt` import, which probably does not resolve in this project. It should call the helper the project's runtime provides, so the cart package builds and the other cart invokers stay consistent.

Right now `ListContentInvoker` keeps only `items` and `onClick` and drops the int passed to its constructor. On `invoke`, it casts the composer and unboxes the value without using it. It then calls `CartScreenKt.CartNotices` with `RecomposeScopeImplKt.updateChangedFlags(1)`. That helper comes from the `androidx.compose.runtime` import, which probably is not what this project compiles against. The sibling cart invokers (`ContentInvoker`, `ContentInvoker2`, `ContentInvoker3`, `TextContentComposable`) are moving to `L0.L0_2.a`, so I use the same call here and remove the import. I also update the Javadoc, since it names the helper.

`ListContentLambda` uses a different form, `runtime.ComposerUtils.updateChangedFlags`. That class also switches its `Composer` and `Unit` imports to other packages. Here `kotlin.Unit` stays, and the `Composer` reference does not change, so matching the `app.cart` invokers that share that setup seems right. This is still worth confirming.

The argument stays the literal 1, with no stored flags, so nothing else changes in behaviour. A test should check three things: `items` and `onClick` reach `CartNotices` unchanged, the flags value equals `L0.L0_2.a(1)`, and `invoke` returns `Unit.INSTANCE`.